Editing a member whose access has been revoked silently restores their access. The edit form always opens with the revoke-access switch off, so saving any unrelated change, such as a new phone number, clears the revoke flag. The form should reflect the member's stored revoke status, so that a save that leaves the switch alone keeps it as it is.

When MemberFormActivity loads an existing member, it fills the fields and, in some cases, reveals the revoke switch with its hint and border. It never sets the switch's checked state from the member's data. The switch therefore stays at its default, unchecked, and the save sends that back, which un-revokes the member. The Member model probably has no field for is_access_rebuked either, so the value coming from the server is dropped before the form can use it.

I'll add an is_access_rebuked field with a getter to Member. After populating the form, I'll check the switch only when that value equals "1". Comparing as "1".equals(...) also covers a null or missing value, which leaves the switch off. This is better than special-casing the save path, because the switch then shows the true state and the user can see it and change it. The test revokes member 1, reopens the form, asserts the switch is checked, edits only the phone and saves. It then fetches the member from the API and checks that the phone changed and that is_access_rebuked is still "1".